Several serializable model classes, GoalProgress among them, declare their list fields and constructor parameters as raw List, so callers get no element type and have to cast unchecked. When a list field is missing from the payload, the default is kotlin.collections.EmptyList.INSTANCE, which reaches straight into an internal Kotlin singleton. We want typed lists throughout and a missing list to still come back empty, using only the public Kotlin API.

In GoalProgress, the days field and both constructors take a raw List. The mask constructor fills in defaults for elements the serializer did not read. When bit 5 (mask value 32) is clear, days becomes EmptyList.INSTANCE. The raw type means anyone reading days gets Object elements with no compiler check. The EmptyList reference ties us to a class that Kotlin does not expose as public API, so it is fragile to depend on from Java. I'll type days as List<WeekDay> in the field and in both constructors. I'll also switch the default to CollectionsKt.emptyList(), the public entry point, which probably hands back the same shared empty instance. The point is to stay off the internal class, not to change behaviour. The import moves from EmptyList to CollectionsKt. The other defaults and mask bits stay as they are.

The same pattern repeats across RecapWeek, Portfolio, RecapsResponse, ClaimsSummary and ChallengesPayload. I'll change them together, including the parameters of ChallengesPayload.copy, so no model is left raw. Other code in this file, such as a copy method, equals or hashCode, may still use the raw List and needs a look. The serializer classes that call these constructors also need checking, in case they pass lists in a way the new generic signatures reject. A test should deserialize GoalProgress with days absent and assert that days is an empty list and not null. It should also deserialize with days present and check that the WeekDay elements come through unchanged.